The device select query's methods for listing all devices and all paired devices return an untyped list, so callers, including Kotlin code, cannot read fields such as a device's product number without casting. The rangefinder location code needs to find the tracked rangefinder among all known devices.

Right now `findAll` and `retrieveAllPaired` in `DeviceSelectQuery` declare a raw `ArrayList`. Inside, they fill a local `ArrayList<IndividualDeviceRecord>`. From Kotlin, a raw list's elements come through as an untyped platform type. So the lambda in `RangefinderCourseLocationUtil` that checks `GolfDeviceType.isRangefinder(device.productNumber)` cannot resolve `productNumber` without a cast. That code currently calls `retrieveAllDevices()`, and I'm moving it to `findAll()`, so that method has to carry a real element type.

I'll declare both methods as returning `ArrayList<DeviceDatabaseRecord>`, probably the record supertype that other callers work against. Typing only one of them would leave the pair inconsistent. I still need to check that what each method actually returns fits the new declaration, because the local list is typed to `IndividualDeviceRecord`. I also need to check that existing callers that cast elements still compile. The null return on failure stays, and `@Nullable` keeps the Kotlin `?.` handling valid. A test should confirm that `findAll` yields records whose product number can be read, and that the rangefinder lookup picks the first device that is a rangefinder.